In the seen-contact list, a row whose description has no "|" separator shows stale text from whatever row last used that view, or keeps its old text. A description with "|" but nothing after it can crash the list. Every row should show its own description safely.

Right now, in `SeenContactAdapter`, `contentTv` is only written when `desc` is non-empty and contains "|". It then builds a coloured head from `contents[0]` and appends `contents[1]` as plain text. In every other case the text view is left alone. List rows are probably recycled, so a row without a separator keeps whatever text the view showed before. The second problem is `StringUtils.split`: for inputs like "A|" or "|", it probably returns fewer than two parts, and reading `contents[1]` then throws.

I'll keep the current format and add an else branch that sets the raw `content` on `contentTv`. This makes every row overwrite the previous text. A null or empty desc probably ends up blank. I'll also guard each index against `contents.length` and fall back to an empty string. I'm not rewriting the split itself, because the "head|tail" format is the contract described in the comment. Tests should cover a recycled view going from "A|B" to plain "C", plus "A|", "|B" and null desc, with no crash in any case.